Tests that share a Robolectric sandbox leak into each other. When a test ends, the activities it opened stay alive. A screen left open may keep polling the server on a timer, and network requests already in flight keep running after the stub server has been stopped and replaced by the next test's server. The "no network" alert's throttle also carries its last timestamp into the next test, so a later test may not see the alert it expects. Each test should end the way the app's process would, leaving nothing behind, so that results do not depend on test order.

Today the @After method in AppTest only stops the stub server and resets some static state: DebouncingOnClickListener's enabled flag, the active Facebook Session, and the Logger field. Activities are built with Robolectric.buildActivity(...).setup() in Steps.launch, in the Steps helper that opens ContentActivity, and directly in tests such as StartTest and AuthServiceTest. Nothing keeps a reference to their controllers, so nothing ever closes them. An open screen with a timer can fire after the test ends. A request running on the network executor can finish against the next test's server, or against no server at all. UiController.lastNoNetworkAlert is static and keeps its value from earlier tests.

To fix this I need the controllers. I'll route every opening through a Steps.open helper that records the controller in a static list and calls setup. The tests that built LoginActivity themselves will call Steps.launch instead. In the teardown I close every recorded controller and clear the list. Then I wait until the network executor is idle, and only after that stop the server. I can't easily reach the executor's queue, so I check idleness from thread stacks instead. A thread named NetworkExecutor.THREAD_NAME whose stack has no getTask frame is probably running a request rather than parked waiting for work. This relies on the executor being a thread pool and on that constant naming its threads, which I should confirm. The wait reuses waitFor, which presumably idles the main looper while it polls, so callbacks posted back to the UI can still drain.

Finally I reset lastNoNetworkAlert to 0L next to the other static resets. A test should pin down order independence. One test leaves a polling screen open and a request in flight, and the next test should then see only its own server traffic and still get the no-network alert.